The house-ad splash adapter has two problems. First, once its ad is showing it stays on screen until the user closes it, even though the splash zone's config sets a longest show time. A splash that never ends holds the app at the welcome step. Second, when no ad server host is set, the adapter still tries to fetch a network ad, which cannot work. The wanted behaviour has three parts. The splash ends itself when the zone's show time runs out. Server-backed ads are skipped when no server is configured. The offline house ad keeps working either way.

Right now `ApiSplashAdapter` takes "apiId,positionId,slotId" and posts the load to the handler. When the ad arrives, `onRecieveSuccess` adds the view to the root view full-screen and calls `showView`. From then on, only `onClosedAd` calls `notifyCloseAd`. Nothing reads `maxShowTime` from the `AdzConfig2` zone. So a splash that the user never closes sits there forever, and the welcome flow behind it never moves on to the game.

For the timeout I plan to add a single Runnable field on the existing main-thread handler. I post it with `postDelayed` right after `showView`, and only when `maxShowTime` is greater than 0. It is in seconds, so I multiply by 1000. Its run body removes the video and calls `notifyCloseAd`. It first checks that the adView is still attached, so it does not close a splash that is already gone. I remove the callback both in `onClosedAd` and in `onFinishClearCache`. That stops a user close followed by the timer from reporting the close twice, and it stops a pending callback from touching a cleared adapter. A separate timer thread would be overkill when the handler already exists. Relying on `requestTimeOut` would be wrong, because that covers loading, not showing.

For the missing server, I check early in the start path. If apiId is not "21" and `HostConfigManager.getInstance().getBizHost("adsapi")` is empty, I log and return false, so the waterfall moves to the next adapter at once. apiId 21 is the offline house ad and needs no host. I trim the id before comparing it.

The tests move too. The controller now answers from its own thread, so `AdRulesTest` and `WelcomeFlowTest` have to idle the main looper repeatedly with short sleeps. The house-ad tests set the adsapi host, so their teardown should reset it to empty. That keeps later tests from seeing a stale host. The splash test is best driven through `WelcomeAct`: accept the privacy dialog and the age notice, wait for the `InterstitialAdView`, then check that the ad ends and `MainGameAct` starts. Worth pinning down as well: a zone with no longest show time (0) keeps the old behaviour.